The settings tests only confirm that tapping "ignore" on the update tip flips an internal flag that says auto-checking should stop. They never show what a user would actually see. The test should instead start the main screen, see the non-forced update tip appear for an older installed version, tap ignore, and then confirm that starting the main screen again no longer shows the tip. The ignored state is held statically, so it must not leak from this test into later tests.

Today the update test calls checkUpdate(), gets the NewVersionTipActivity intent, and builds that activity. It taps button_ignore_update, then asserts that AppContext.shouldCheckUpdateAuto() returns false. That checks an internal flag, not behaviour. It does not show that MainActivity, which is probably where the automatic check runs, really skips the tip afterwards. I want to split this into two tests. The existing test keeps its check of the force flag and message text. A new test, mainChecksForAnUpdateUntilOneIsIgnored, drives the real flow through the main screen.

For that I need a startMain() helper. It routes to "main" through PageRouter and builds MainActivity from the intent that the router started. It then idles the main looper for up to 3000 ms of wall time, draining started activities until one targets NewVersionTipActivity, and returns that intent. If none appears in that time, it returns null. Polling is needed because the update check probably finishes asynchronously, so one idle() may not be enough. The helper assumes nextStarted() hands back the MainActivity intent right after the router call. If that intent comes back null, the helper would fail, which is worth keeping in mind. With installed("3.9.12"), the first startMain() should give a non-forced tip. After the ignore tap, a second startMain() should return null.

The ignore state sits in the static field AppContext.updateIgnored, so it survives across tests in the same class loader. A tearDown annotated with @After resets it to false through ReflectionHelpers. Without that reset, any later test that expects a tip could silently get nothing. The negative check costs the full 3 seconds by design, which is acceptable for a single test.